In the poetry list screen, a failed first-page load (for example during a search) leaves the load-more animation spinning forever. Also, an empty page from the server keeps load-more open, so the user keeps pulling and gets nothing. Failures should stop the animation, and an empty result should end paging.

Right now resultPage handles failure in two ways. When page is 0 it calls ivLoading.finishFail() and returns, and never touches ivRefresh. Later pages call finishLoadMore(false). If a first page was fetched through the load-more path, which a search probably does, its load-more animation is never closed. I'll add finishLoadMore(false) to the page-0 branch so ivRefresh is always closed. I'll keep finishFail there too, because the first page still needs the failure view. Calling finishLoadMore on a refresh layout that isn't loading should be harmless, but that still needs a check.

On success, only a null list calls finishLoadMoreWithNoMoreData(). An empty list goes to finishLoadMore(true), so paging never ends. I'll treat null and empty the same, and leave short lists open as before. I'm not switching to a page-size check because the list's size limit is unknown here. Tests should cover three cases: a page-0 failure closes load-more as failed, an empty list sets no-more-data, and a short non-empty list keeps paging open. The comments need updating to match.